The special-offer code in the user header truffles counter no longer lines up with the current APIs. The offer product now exposes whether its offer has ended as a property rather than a method, and the dialog is opened differently. The call sites need updating so the project builds and the popup still appears.

Right now `showSpecialOfferIfNeeded` calls `isSpecialOfferEnded()` on the product returned by `BillingMatrixManager.getSpecialOfferProduct()`, and the earlier block opens the dialog through `showDialog` with the activity's `supportFragmentManager`. Both calls probably fail to compile now. Ended-ness has become a read-only property, and `SpecialOfferDialog`'s countdown still reads `product.isSpecialOfferEnded()` with parentheses. So I switch this check and that one to the property. The logic stays the same: the popup shows only for a non-null product whose offer has not ended, and only once per product id, through the `specialOfferPopupShown_` preference key.

For opening the dialog I call `show` with the fragment manager and no tag. I still need to confirm which overload that resolves to on the dialog type, since the standard DialogFragment `show` also takes a tag. Other callers of `showDialog` or `isSpecialOfferEnded()` probably need the same edit. A test should check that an ended offer never shows the popup, and that an active one shows it exactly once per product id.